The first time a user clicks to edit a WCM query operator cell, the table shows no editor, because the operator control is created but nothing is returned for it. Only the second click works. The editor should appear on the very first edit.

In getTableCellEditorComponent, when info.getOperatorUIComponent() is null, the code builds the control factory component and stores it with info.setWrappedOperatorComponent. It never assigns it to comp, so comp stays null on that call. The comments say so outright: no component is returned, and the table gets no editor until a later call returns the cached one. That is why the first edit attempt does nothing visible.

The smallest fix is to set comp from info.getWrappedOperatorComponent() right after the wrapped component is stored. Reading it back from info rather than casting myComponent a second time keeps the first call and the cached path returning the same object. The else branch that handles the first "QueryOperatorDescriptions" property still needs a look to see whether it also leaves comp null. The listener registration stays the same, but its comment has to change so it no longer describes a null first call. A test should check that the first call for a fresh info returns a non-null component, and that a second call returns the same instance.